When the self-service screen is asked to refresh through a new intent and the reloaded first page comes back empty, the progress dialog opened for that refresh never closes. The spinner should go away on every reload outcome, including the empty one. The order list screen has the same problem.

In onNewIntent, key_refresh=true sets mIsRefresh, opens a progress dialog and reloads page 1. The comment there says the dialog is closed in the handler's case 4 while mIsRefresh is still set. The empty-result branch, which I take to be case 3 because it sits just before case 4, resets the pull-down flag and calls noContent(true), then breaks without touching the dialog. So an empty refresh leaves the spinner up.

The fix is to call CustomProgressDialog.stopProgressDialog() in that branch, guarded by mIsRefresh the same way case 4 is, so ordinary loads that never opened a dialog are left alone. I'll rewrite the comment to name cases 2, 3 and 4. I still need to confirm that case 2 really closes the dialog. MyOrderActivity has the same empty branch and needs the same guarded call. A test should refresh with an empty result and check that the dialog closes and the no-content view appears. It should also check that a non-refresh empty load leaves the dialog alone.